User-facing messages such as the scan error and the query error are shown through an unclearly named helper, `com.bumptech.glide.d_2.K`, that sits in an image library's package. Message display should go through a clearly named app utility, so readers can tell what each call does.

In this adapter's dispatch branches, two short messages go through `com.bumptech.glide.d_2.K`. One is the scan error, which carries `decodeResult` and fires after the barcode view resumes and `decodeSingle` is re-armed. The other is the query error on a `UserFragment`, which fires only when the result is false. Judging by the call sites, `d_2.K(context, text)` probably just shows a toast, but the name says nothing, and living in a Glide package it reads like library internals. The same opaque call is spread across many fragments, activities, timers and click listeners.

I am routing every call site to `utils.ToastUtil.show(context, text)` and keeping the arguments exactly as they are. That means the same context and the same message strings, including the `":$decodeResult"` suffix, so what users see should not change. I am not adding a local wrapper per class, because one shared utility keeps behaviour consistent everywhere. Where `d_2` is imported, the import changes with the call. I still need to confirm that `ToastUtil.show` accepts a plain `Context` with a `String`, and that nothing else still needs `d_2`. Tests should check that the scan-error and query-error paths still show their messages with the same text, and that a true query result shows nothing.